The ad fields in the help and settings screens have misleading names. The native ad object in HelpActivity is called `bannerAd`, and the request that only feeds the native loader is called `interstitialAd`. The settings screen calls its native ad `adView`. These names point readers toward the wrong ad formats and invite mistakes. Each field should be named for what it actually holds.

In HelpActivity, `bannerAd` holds a `NativeAd` that NativeAdBinder sets in `onNativeAdLoaded`, and onPause and onDestroy both destroy it. `interstitialAd` is an `AdRequest` passed to `adLoader.loadAd`, and the nearby comment says this request feeds the native loader only, while the full-screen ad builds its own. Reading it as an interstitial is an easy mistake, because the real full-screen request sits right next to it as `adRequest`. I'll rename the two fields to `nativeAd` and `nativeAdRequest`. I'm renaming rather than adding comments so the types and names agree at every use site.

This is a rename only and behaviour stays the same. NativeAdBinder writes `activity.bannerAd`, so it must change along with it. I'll also rename its callback parameter so it doesn't carry a stale name. SettingActivity's `adView` is a `NativeAd`, and NativeAdLoadedListener assigns it, so that pair gets the same treatment. A successful build is the main check. Beyond that, loading the help screen and confirming the native ad still appears and is destroyed on pause would cover it.